Some local names in the game canvas are misleading, and that makes the drawing and script-loading code harder to follow. The boolean passed to loadScript is called just "flag", though all it does is set whether the hint shows. In paint, a variable named for the loading bar is reused for soft-key label widths. In the minimap sprite drawing, the tileX parameter is overwritten with a vertical offset into the actor sheet. Please rename these locals so each name matches what it holds. Rendering and behaviour must stay exactly the same.

Three places in the canvas have names that work against the reader. In loadScript, the second parameter is a bare "flag", and its only visible use is to be copied into hintVisible. In paint, the local progressWidth first holds the loading-bar width, computed as ((loadProgress * 146) >> 6) - 1. It is then reused for the left and right soft-key box widths, which come from font.stringWidth plus 2. So the name is only right for one of its three uses. In the minimap sprite routine, tileX is a grid coordinate. It is read once to compute imageX and then overwritten with sprite.kind * 8, or with 21 * 8 or 20 * 8 for goal sprites (kind 11 with frameIndex <= placedGoals). That value is subtracted from imageY when drawing actorSheet, so it is really a vertical offset into the sheet, not an x coordinate.

The fix is renaming only. The loadScript parameter becomes showHint, which says exactly what it controls. For paint, I could add a separate local for each use, but one neutral name, width, describes all three honestly and keeps the method as short as it is. In the minimap code I introduce a dedicated local, sheetY, rather than reusing the parameter. Reusing tileX is the real trap, because anyone adding code below that point would expect tileX to still be the tile column. The old kind local only existed to feed that one multiplication, so I compute sheetY straight from sprite.kind and drop it.

Order matters in the minimap routine. imageX and imageY must still be computed from the original tileX and tileY before anything else happens. With a separate sheetY, tileX is never overwritten at all, which removes the dependency outright. The goal-sprite branch has to assign the same 21 * 8 and 20 * 8 values under the same conditions: currentLevel == firstLevel together with bestTimes[sprite.slot] > 0 selects 21. The clip setup and the drawImage anchor of 20 stay as they are.

Nothing outside these methods should need to change. The loadScript signature keeps the same types, so callers are unaffected. Parameter names are not part of the call site in Java.

Since the behaviour must be identical, the check is about output, not logic. A test, or a manual comparison, should confirm the following:
- The loading bar still draws at the same width for a few loadProgress values; 64 and 32 give 145 and 72.
- The soft-key boxes are still sized and placed the same, with the right-hand box anchored at 176 minus its width.
- Minimap sprites still pick the same actor-sheet row, including both goal variants.
- loadScript still sets hintVisible to the passed value.